In ProgressActivity, the second button that is bound to the scroll form is held in a local called `retryButton`, but that view is the form's save button. The misleading name makes the binding setup harder to read and easy to misuse. It should be named for what it actually is.

Right now the activity looks up each child view by resource id. It records the current id so that the first missing view can be reported, and it passes most of the views it finds into the `ScrollFormBinding` constructor. The view under id 2131362171 comes after `cancelButton` and is stored as `retryButton`, but it is the save control. The binding constructor only cares about the order of its arguments, so the wrong name does not cause a runtime fault. It only misleads anyone who reads or edits the lookup chain.

The fix is a pure rename to `saveButton`, both at the lookup, at its null check and where it is passed to the binding. The id, the position in the constructor call, the cast and the missing-view reporting all stay the same. I'm applying the same kind of correction in MediaActivity and PreviewActivity so that the local names across these bindings describe the real views. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles cleanly is the check.